The submit validators for talent-pool bills name the employment-status result map `checkEmployeeStatus`, which is also the name of the service method that fills it. The name reads like a method call rather than a lookup table and makes the validators harder to follow. The variable should get a clear noun name, consistently across the validators, with no change in behaviour.

In `SubmitRecommendValidator`, `validate` collects every `employee_id` in the batch, calls `HRPI_SERVICE.checkEmployeeStatus` once, and keeps the result in a local also called `checkEmployeeStatus`. Inside the loop, for an id that is non-null and non-zero, it reads `checkEmployeeStatus.getOrDefault(empId, Boolean.FALSE)` and adds the not-employed message when the result is false. Because the local and the method share a name, the lookup looks like a second service call at a glance. I'll rename the local to `employeeStatusMap` so it is clearly the map returned by the single batch call. `SubmitOpValidator` uses the same name for the map, though it calls the service once per entity with a one-element list, so I'll rename it there too, keeping the two validators consistent.

This is a pure rename. The batch fetch, the `Boolean.FALSE` default for ids missing from the map, the skip for null or zero ids, and the message key `SubmitRecommendValidator_02` all stay as they are. I am not folding the lookup into a helper or changing the call pattern, because that would go beyond the readability goal. Existing tests, or any I add, should still show three things: an employee missing from the map is reported as not employed, an employee the map marks employed passes, and a zero id never reaches the lookup.